Every Robolectric screen test repeats the same static start/stop boilerplate for ScreenServer in @BeforeClass/@AfterClass methods. Test classes should declare the server they need in one short statement, so setup stays consistent and new tests don't copy-paste lifecycle code.

Today this test class, like many of its siblings, has a static @BeforeClass that calls ScreenServer.start() and an @AfterClass that calls ScreenServer.stop(). Setup code is duplicated across many classes, and it only works at class level. I want each class to say "this test needs the running server" declaratively. A JUnit rule fits that: a nested ScreenServer.Running type exposed as a public final @Rule field. It can wrap each test with the start and the stop, and since it is a rule, the stop still runs if a test throws.

One thing changes here. Before, the server ran once per class. With @Rule, it probably starts and stops around every test method, so Running must tolerate being started repeatedly in one JVM. Each affected test class gets the same edit: swap the AfterClass/BeforeClass imports for Rule and replace the two static methods with the field. To check it, the existing timeout-bounded test, theSmsCodeDeletesTheAccount, should still pass with the rule in place.